Analytics events for the new-friend-bump expiration and reposition paths, like many other Messenger logging call sites, fetch their logger through several differently named accessors on AnalyticsLogger4. Every call site should obtain its logger the same way, so the code is easier to follow and logger setup has one consistent entry point. What gets logged must stay unchanged.

In InboxItemListProcessors, the expiration and reposition branches each build a LoggingConfig from AnalyticsLogger4.forSession(userSession). Only when AnalyticsEvent2.isSampled passes do they add "event" ("new_friend_bump_expiration" or "new_friend_bump_reposition") and "thread_id". Elsewhere the same logger comes from forSession or get. I'm routing every site through AnalyticsLogger4.getMessengerConfig, keeping one accessor instead of standardising on either existing name.

Only the logger lookup changes here. The sampling checks, event names and fields stay the same. The same swap is needed in the other callers, including GroupCreationLogger, MessageClickLogger, UnitConfigs and ThreadSettingsActionClickListener. One caller, ActionFunctionAdapter, passes repository.analytics.logger rather than a session, so I need to check that getMessengerConfig accepts that argument type. A test should confirm that a sampled session still logs both bump events with the same thread_id, and that an unsampled one logs nothing.